The cooler screen's temperature code is hard to read. The last ambient-sensor reading is kept in a field named `zt`, which says nothing about what it holds. The CPU temperature lines also carry casts that add nothing. I would like the field to have a name that says it holds the sensor temperature, and the arithmetic to read plainly. How the temperature is worked out and shown must not change.

Today `_load_screen_first` computes `tem_cpu` from `getTempCPU()`. A raw value is divided by 1000, or by 10 when it is under 1000, and then 10 is subtracted. A sensor value strictly between 1 and 100 replaces that estimate. The sensor value lives in `zt`. `tempListener` writes it as `(long) event.values[0]`, `getTempCPU` returns it when an ambient sensor exists, and the javadoc mentions it. The name is the only obscure part, so I'm renaming it to `sensor_temp` everywhere it appears: the field, the listener, the return, the range check, the assignment into `tem_cpu`, and the doc comment. Since `getTempCPU` returns a `long` field and `tem_cpu` is a `long`, the `(long)` casts around the integer divisions do nothing. Dropping them leaves the same integer division and the same result. I'm keeping the cast on `event.values[0]`, because that one really narrows a float.

There is no behaviour change, so the edge cases stay as they are. A raw 0 still gives -10 and hides the button, and the exclusive bounds of 1 and 100 are untouched. Other classes probably don't touch `zt` because it looks file-local, but I'll search the project to confirm. A test should check that 45000 and 450 both give 35, and that a sensor value of 50 overrides either of them.